The last connection state after teardown is always DISCONNECTED, so the UI cannot tell whether the service is shutting down or a released connection is idle and ready to reconnect. Destroying the service should report STOPPING, and releasing a connection should report NOT_CONNECTED.

Today both the service-destroy path in VpnStarterTest and the release path in MainReceiverTest end with Logger.getLastState() equal to ChangeInfo.DISCONNECTED. That makes two different situations look the same. When SSHService is destroyed, the service is going away, and STOPPING says that better. When a client releases the worker over the binder, the service stays alive (it is not stopped by itself), so NOT_CONNECTED fits: nothing is connected, but a new connection can start. The reporting code in the service and worker probably needs to change so that each teardown path logs its own state rather than one shared DISCONNECTED. I still need to check where DISCONNECTED is logged and whether anything else depends on it.

For the tests: after destroy and worker.join, the last state should be STOPPING and the status should still be ENDED. After release, the tests should wait for NOT_CONNECTED. In the error case, where the service stops itself, the last state should stay ERROR. The ENDED status check there probably has to go, because the ordering of status updates on that path may change. That test should then pin only the ERROR state.